The junk cleaner does not behave reliably for app caches. Choosing to clean an app's cache does nothing: the call fails and only a stack trace is printed. During scanning, app cache sizes arrive late and in an unpredictable order, so the cache list and its total can be incomplete or inconsistent when the scan stage moves on. Cleaning should clear the selected app's cache, and the cache stage should report every app's cache size before it finishes.

When a cache item (file type 1) is cleaned, the code looks up "freeStorage" by reflection with a String and an observer parameter, then invokes it with three arguments: the package name, 0L and null. The lookup and the call do not agree, and freeStorage is not a per-package cache delete anyway, so the call throws and only a stack trace is printed. The observer type comes from an import whose package name, "unnamed", is unclear and does not match the framework's. I will switch to deleteApplicationCacheFiles(String, IPackageDataObserver), passing the package name and a null observer, and import IPackageDataObserver and IPackageStatsObserver from android.content.pm. Those interfaces must exist at compile time, so the matching AIDL stubs probably need adding elsewhere in the project. Wherever mGetPackageCacheSize is resolved also needs a look, because its parameter type has to be the same android.content.pm observer, or the reflective lookup will fail.

During the scan, mGetPackageCacheSize.invoke returns right away and onGetStatsCompleted runs later on a binder thread. That callback calls addIfLarge, which writes to items and cacheTotal while the scan loop and later stages may already be reading them. I considered making those structures synchronized. That fixes concurrent access but not completeness: the stage could still finish before all answers have arrived. So I will block on a CountDownLatch per package until its callback fires, and add InterruptedException to the catch.

The latch is released only after addIfLarge returns. If stats is null or addIfLarge throws, countDown is never reached and the wait never ends, so I need to check that path. A test should confirm that cleaning a cache item invokes deleteApplicationCacheFiles without an exception, and that once the cache stage ends, items and cacheTotal include every package reported by the observer.